The screen classes are cluttered with casts the compiler does not need. Each aspect-ratio calculation casts both the width and the height to float. Labels added through a Table are cast to Label before setFontScale is called. The settings screen casts a checkbox cell to a raw Cell. A few imports exist only to support these casts. This noise hides intent and causes redundant-cast and raw-type warnings. The screens should read cleanly and behave exactly as they do now.

In PayScreen.show(), the aspect ratio casts both getWidth() and getHeight() to float. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast adds nothing and the value is unchanged. The "CLICK TO BUY COINS" line wraps table.add(String).getActor() in a Label cast. Table.add(CharSequence) already returns a Cell typed to Label, so getActor() gives back a Label and setFontScale can be called on it directly. After that, the Label import has no other use here and can go.

The other screens follow the same pattern, so I am cleaning them together. StatsScreen has the same label casts. PlayScreen has label casts inside the list and miktar loop, plus (float)i and (float)j in the Zemin position maths; subtracting a float literal already promotes those ints. SettingsScreen has the Cell cast on MusicCheckBox.getCells().get(0). That cast is probably safe to drop because getCells() returns a typed array, so size() and pad() chain without it, and the Cell import then becomes unused. I should still check that the remaining casts sit in positions where removing them leaves the types and arithmetic the same.

No behaviour should change. A quick check is that each screen builds without warnings and lays out as before, for example a 720x405 world on a 16:9 window.